Only recycler-based pages get a setup hook that runs after their layout is inflated and before their parts receive the view. Other pages have no such point, so they cannot prepare their views early enough. Every page, whatever its layout, should get this step.

Right now the hook lives in AuxRecyclerFragment. It overrides onViewCreated, looks up the titlebar and recyclerview, calls onInit, and then calls super.onViewCreated. AuxFineFragment has no such hook, so any page that does not extend the recycler base has nowhere to set up its views before the base class goes on. The cause is that the hook is defined one level too low in the hierarchy. I'm moving onInit into AuxFineFragment as an empty protected method and overriding onViewCreated there so it calls onInit before super.onViewCreated. AuxRecyclerFragment then drops its own call and its declaration. It keeps looking up its views first and then calls super, and super now fires onInit, so the titlebar and recyclerview are still assigned before onInit runs.

I could instead copy the hook into each base class, but that repeats the logic and invites ordering drift. One definition in the shared parent avoids that. The ordering matters. If onInit ran after super.onViewCreated, parts that BaseFragment probably hands the view to would see views that are not set up yet. Subclasses that already override onInit need a check that they still compile against the new parent signature, which stays protected void. Other subclasses that override onViewCreated and call onInit themselves would now run it twice, so those need a look. A test should confirm that onInit runs exactly once per view creation for both recycler and non-recycler pages. It should also confirm that recycler pages already have their fields set when onInit runs.